In the RsView layout code, the rectangle that measures the distance unit text has the meaningless name rect1. Next to rect, it is hard to tell what it measures. It should have a name that says what it holds, with no change in behaviour.

The block first measures the value text into rect and derives textWidth from it, and textHeight too when mDrawDefault is false. It then sets mTextPaint's size and measures DISTANCE_UNIT with getTextRect into a local called rect1, whose left plus width becomes unitWidth. With rect and rect1 so close together, a reader can easily mix up which bounds belong to the value and which to the unit. Naming the local unitRect pairs it with unitWidth and makes the intent obvious.

This is a pure rename of a local inside one method, so nothing outside the method can refer to it, and no other file needs to change. I keep the call exactly as it is, including the paint passed in, so the measured values and the layout stay the same. The unit measurement uses mPaint even though mTextPaint's size was just set. Whether that is intended needs its own look, and I keep it out of this cleanup. No new test is needed. Any existing rendering or layout check should give identical results.